The 220x50 banner view added to the layout ends up in the wrong place. Its x position is built from the vertical offset and its y from the horizontal one. A 30-pixel top margin, which the activity currently sets through the horizontal offset, therefore shows up as a vertical placement. The banner should be centred horizontally using the horizontal offset and placed vertically by the vertical offset, so that each offset controls the axis its name suggests.

Display builds the banner's AbsoluteLayout.LayoutParams in two places: the immediate-show path and the pending path in the run loop. Both pass 220x50 as the size. Both take the x coordinate as AppContext.offsetY plus (actualWidth-220)/2, and the y coordinate as AppContext.offsetX, so the two offsets are crossed. The comment above the first call repeats the mistake by calling the x on a 720-wide screen "offsetY + 250". The activity only works around this by setting offsetX = 30, which today lands as the vertical coordinate. I'll swap the offsets in both constructors and fix the comment so that offsetX is the horizontal shift and offsetY the vertical one.

Swapping only one site would make the banner jump depending on whether it was shown at once or deferred, so both must change together. The activity assignment also has to become offsetY = 30. That keeps the banner 30 pixels down and centred, with no horizontal shift. A test should check that, with offsetX zero and offsetY 30, the params on a 720-wide display have x 250 and y 30 on both paths. It should also check that a non-zero offsetX moves only x.